On the groupings (Agregados) screen, the NRMS voltage for the 150/180-cycle, 10-minute and 2-hour aggregations shows the raw value while its unit is already scaled. For example, a value in the kilovolt range shows the full number followed by a "k" prefix, so the reading is wrong by a factor of the prefix. Each reading should show a number that agrees with the prefix beside it. Separately, in the exported 10-minute events report, the event column runs straight into the timestamp column. The two columns need to be spaced apart like their headers.

In AgrupamentosCB, each aggregation loop reads the NRMS float at offset 1 of buffTemp. It builds the display string as formatThreeDecimalPlaces(aux), then a space, then validateScale(aux), then "V". validateScale picks a prefix from the magnitude of aux, but the number itself is never brought into that range. So the text pairs an unscaled number with a scaled unit. The pattern is the same in the 150/180, 10-minute and 2-hour blocks, and all three need the same fix.

I could rewrite the prefix logic locally, or drop the prefix and always print volts. Neither is right. The helper that divides by the chosen power is Funcoes.scaleNumber, and it belongs with validateScale. Passing aux through scaleNumber before formatting keeps the number and the prefix consistent, because both derive from the same aux. I'll still look at the two helpers to confirm that their thresholds line up, particularly at the boundary values and for values below the first threshold, where no prefix should apply and the number should pass through unchanged. The THD strings are unaffected. They divide by 100 and show a percent with a comma, and I leave them alone.

The export has a similar small defect. The header row formats the event label with a trailing space before the timestamp label. The data rows format eventos[i][0] without that space, so the event text and its timestamp run together when the event text fills the field. Appending space to the event cell makes the data rows match the header.

The tests should open the groupings screen (grid cell 11) against a simulated meter that has aggregation NRMS values large enough to get a prefix. They should check that agreg150180NRMS, agreg10NRMS and agreg2hNRMS show the scaled number with the matching prefix. They should also check that small values stay unchanged. After exporting, the test should read the file and confirm that each event line has the separating space before its timestamp, as the header does.